In the password input dialog, errors appear in the wrong view. The error message shows on the action view, and the confirm handler is attached to the hint view, so the two roles are swapped. Errors should appear on the error line, and tapping the action control should submit the password.

Right now the showError extension on EditTextBinding3 makes actionView visible and puts the message text there. The afterTextChanged watcher sets actionView to INVISIBLE on every edit. The single-click listener that trims the input, checks it for empty, and compares it to password is attached to hintView. The roles are crossed: in this layout hintView is probably the error line and actionView the tappable confirm control. So the user sees errors on the button, and tapping the real button does nothing. The cleanest fix is to swap the references in all three places: showError, the text watcher, and the click binding. Changing the layout would also work, but it would probably affect other dialogs that share this binding.

The watcher should keep using INVISIBLE rather than gone, so the error keeps its space and the dialog doesn't jump while typing. The close handler, which calls dismissDialog(true), stays as it is. The KDoc on showError needs rewording to name hintView. Tests should check three things. Tapping actionView with blank or whitespace-only input shows the error on hintView. Typing hides hintView but keeps its space. Tapping hintView no longer triggers validation.